PackBasketDetail105Activity still reaches its presenter and list through the old inherited names `presenter` and `recyclerView`. The FatherActivity base class now exposes them as `mPresenter` and `mRecyclerView`, so the screen needs to use those names again to compile and keep showing basket details.

Right now the activity calls `presenter.loadPackBasketDetail` with the "mainId" extra in `loadPageData`. While setting up the view, it builds `PackBasketDetailMultiAdapter` from `presenter.createPackBasketDetailItems()` and assigns it to `recyclerView.adapter`. Sibling screens on `FatherActivity` such as SevenDaysDeal105Activity, SortOutDetail105Activity and DeductionRecordActivity are moving to `mPresenter` and `mRecyclerView` as well. So the base class probably now exposes those names, and the old ones probably no longer resolve here.

The fix is just a rename at these three sites. The load call, the adapter construction and the `header.setTitle` call otherwise stay the same, with no new logic. I could add local aliases to keep the old names, but that would break the consistency with the other activities. I still need to check the rest of this file for other leftover uses, such as `oThis` or `mHeaderBar`, which other screens replace with `self` and `header`. There is no behaviour change to test. A compile plus opening the detail screen with a mainId should confirm that the list loads and renders.